RateLimit parses and formats its expiry dates through one static SimpleDateFormat that every thread shares. When several threads parse rate-limit definitions or call toString at the same moment, the results can come out as wrong dates or exceptions, because SimpleDateFormat is not thread-safe. Date handling in RateLimit needs to behave correctly under concurrent use, with the same yyyy-MM-dd format and the same output as today.

RateLimit holds a single static DateFormat, DF, built as new SimpleDateFormat("yyyy-MM-dd"). It uses DF to compute the year-2100 default (with a fixed millisecond fallback if parsing fails), to parse the third csv parameter into expires, and to format expires in toString. SimpleDateFormat keeps mutable Calendar state inside it, so parse and format calls running at once on separate threads can corrupt each other. The likely symptom is a bad date or a NumberFormatException now and then, not a clean failure every time. I will wrap the formatter in a ThreadLocal created with withInitial and change the three call sites to DF.get(). That keeps the pattern exactly the same, and the default time zone is still picked up when each thread first calls get.

Switching to java.time's DateTimeFormatter would also be thread-safe. But parsing to LocalDate and converting to epoch millis would need an explicit zone, and that could quietly change the stored values. Synchronizing every call would serialize all parsing. No other file can use RateLimit.DF, since it is private. A test should parse and run toString from many threads at once and assert that every result round-trips to the expected date string.